In CommonUiMappersModule, the binding method for DeltaPercentUiMapper is named as if it provides DeltaUiMapper. A KDoc warning ("despite the name") papers over this, and it misleads anyone reading the module or the provider interface. The method name should match the type it binds.

Right now `bindDeltaUiMapper` takes a `DeltaPercentUiMapperImpl` and returns `DeltaPercentUiMapper`. `DeltaUiMapper` itself is supplied by `bindDeltaCostWithPercentUiMapper`. The KDoc has to say "despite the name" to explain this. A comment in AppProvider, next to `deltaCostWithPercentUiMapper: DeltaUiMapper`, also has to say that the type comes from `bindDeltaCostWithPercentUiMapper`, "not bindDeltaUiMapper". The comments exist only to correct the name, so I'll rename the method to `bindDeltaPercentUiMapper` and drop the "despite the name" clause. I'll keep the pointer to the binding that actually supplies `DeltaUiMapper`.

With `@Binds`, Dagger resolves by return type, so renaming the method should not change the graph. The parameter and return types stay the same. I'll update the AppProvider comment to use the new name so it stays accurate. I should still search the project for other references to `bindDeltaUiMapper`, such as subclasses, overrides or docs. A compile of the Dagger component is the main check. No behavior test is needed beyond confirming that `DeltaPercentUiMapper` and `DeltaUiMapper` still resolve to their existing implementations.